The overlay service's foreground notification setup calls builder methods whose single-letter names are unclear and do not match the standard NotificationCompat.Builder API. It should use the proper calls for icon, ongoing flag, title, text and tap intent. Separately, unplugging the charger does not dismiss the lock screen for the charging-only display option.

The service builds its foreground notification with calls named o, m, i, h, g and b. Their names are unclear and do not match the public NotificationCompat.Builder methods, so I am replacing them with setSmallIcon, setOngoing, setContentTitle, setContentText, setContentIntent and build. Behaviour stays the same: app_logo as the icon, an ongoing notification, the same title and text, the pending intent, and the nonzero id 1289 passed to startForeground. Other files get the same kind of cleanup, such as EventBus.getDefault().post and ContextCompat.startForegroundService.

In the power-disconnect branch, the lock is dismissed only when getChargOptions() equals 3 and a message code has been sent. The option that should trigger dismissal on unplug is probably 2. I still need to check where the option values are assigned to confirm this. I am leaving the doubled plug check alone. A test should check that unplugging with option 2 and getMsgCodeSent() true calls dismissLock when an instance exists, that option 3 no longer does, and that a null instance is handled.